The view-binding classes for the receipt upload screen, and a few others, still name their listener callback parameters p0, p1, p2 and p3. Anyone reading or debugging these bindings has to recall the Android listener signatures to know which argument is the position, which is the view and which is the focus flag. For example, the category spinner forwards p2 and the amount field forwards p1. I would like the parameters to carry descriptive names that match what Android passes, so the bindings read clearly. Behaviour must stay exactly as it is.

In ReceiptUploadActivity_ViewBinding, every anonymous listener uses positional names. The focus listener on the expense amount field takes (View p0, boolean p1) and calls target.focusChanged(p1). The debounced click handlers for the date field, the category label and the continue button each take View p0 and ignore it. The spinner's onItemSelected takes p0 through p3 and forwards only p2 to onExpenseCategoryItemSelected. Its onNothingSelected is empty. The code works, but nothing in it says that p1 is the focus state or that p2 is the adapter position, and that is easy to misread.

This is a rename only. The focus listener gets focusedView and hasFocus. The click handlers get clickedView. The spinner callbacks get parent, itemView, position and id, which follow the AdapterView convention. I am keeping the anonymous classes and the calls into target as they are rather than restructuring them, so each call receives the same argument it did before. Unused parameters stay in place because the interface signatures require them. The existing comment about a double tap opening one date picker still holds, since DebouncingOnClickListener is untouched.

The same naming should hold across the other bindings. DocumentUploadActivity_ViewBinding's doClick moves to clickedView. In TasksActivity_ViewBinding, onItemClick moves to parent, itemView, position and id, and its comment has to stop mentioning p2 and p3, or it will point at names that no longer exist. Other binding classes may still use p-style names and need a look. A test should show that the behaviour is unchanged: selecting a spinner item passes its position to onExpenseCategoryItemSelected, and a focus change passes the boolean through to focusChanged.